The warp command and the other command classes wrap the chat prefix in a redundant double String.valueOf call before every message. This makes simple message lines noisy and hard to read. The code should build the same messages, with identical text, in plain, readable form.

In CMD_warp, every player message (the teleport confirmation, the "existiert nicht" error and the usage hint) starts with String.valueOf(String.valueOf(main.prefix)) and then concatenates the text. The inner call already yields a String, so the outer one does nothing. The concatenation operator would turn the prefix into text anyway. I'll just write main.prefix plus the literal. That is simpler than keeping a single String.valueOf, which would still be pointless inside a concatenation.

The one edge case is a null prefix. String.valueOf on an Object gives "null", and string concatenation does the same, so the output is unchanged. That holds as long as main.prefix is an ordinary String or Object field, which it probably is, but I want to check its declaration. The same pattern appears in CMD_spawn, CMD_stats, CMD_Kits, CMD_Help and CMD_spawnshop, including the console message, so I'll clean them all the same way. A test should check that each message's exact text, colour codes included, stays the same.